Downloaded audio files get their CRC checked against an expected value, but the check often misreports a complete, correct file as corrupted. Also, tapping the completion or error notification that is meant to reopen the book does nothing. Both should work reliably.

Today the CRC loop assumes every read fills the whole BUFFER_SIZE buffer. It stops at the first read that returns fewer bytes. InputStream.read is allowed to return short reads well before the end, and network streams often do. So the CRC covers only a prefix of the file and the comparison fails falsely. At true end of stream, read returns -1, and the old loop would then pass -1 to crc.update, which throws and turns the result into -1. I'm switching to the standard "read until -1" loop so every chunk counts whatever its size, and closing the stream once it's consumed. I'm keeping the existing catch that maps any exception to -1.

In the notification builder, a PendingIntent carrying reload_book is built, but it is never attached to mNotification. Setting contentIntent when onClick is true makes tapping reopen the book. Non-clickable notifications stay as they are.

Tests should check three things. First, the CRC of a file larger than the buffer, served in short chunks, must equal a CRC32 of the full bytes. Second, a matching download must not raise the CRC-error notification. Third, a clickable notification must carry a content intent that holds the book name.